The session repository still exposes fetching the current user and signing out, along with the user data source's fetch of the current profile. Nothing needs these operations any more, and keeping them makes the repository contract broader than it should be. They should go.

SessionRepositoryImpl now implements getUser by calling userDataSource.getUser with the authorization header and passing the result through updated. It implements signOut by calling save(null). The SessionRepository interface declares both, and SollezoUserDataSource has a GET on users/me just to back getUser. I am removing all three: the interface methods, their implementations, and the GET endpoint. I am keeping the PUT on users/me used by updateUser, plus signIn, getCards and getOrders. Removing them outright, rather than deprecating, keeps the contract honest about what is really supported.

The main risk is a caller I missed. Any view model or screen that still calls getUser or signOut will stop compiling. I also need to check whether clearing the session with save(null) still happens somewhere, and any fakes or mocks of SessionRepository in tests need the same trim. The build itself guards this. A focused test should confirm that updateUser still sends only the non-null name and email fields.